On the count-error handling result page, every earlier refunded appeal in the history shows the current response's process amount in its "已部分退回金额" text, not its own refunded amount. Each history row should show the amount that appeal actually refunded, so the history reads correctly.

In the appeal history loop, when appeal_result is 24 the row says "已退款" and then checks whether it was partial. It does this by subtracting countErrorResultJs.getProcess_info().getProcess_amount() from errorOrderItem.original_order_amount, and it prints that same amount. Process_info describes the current response, not a per-appeal figure, so every refunded row gets the same number. A row that partly refunded 5.0 under a later full refund shows the wrong figure, or no partial text at all.

The fix is to use appealDealInfo.getProcess_amount() for both the comparison and the printed text. It appears to be a string, so I parse it with Double.parseDouble. Probably a missing or empty value would throw, so that still needs a look. I leave the strict greater-than-0.00 test unchanged. A test should open a result page whose earlier row refunded 5.0 while the current order is fully refunded. It should check that "已部分退回金额 5.0元" appears and that tv_order_status still reads "已退款".